Markup entity classes such as MarkupGroup, MarkupHyperlink, MarkupNote and MarkupText reach the markup bean through an accessor with a version number in its name, getMarkupBean4(). This makes coordinate conversion, page-transform handling, profile lookups and dialog ownership depend on a versioned name. The code should instead use the plain getMarkupBean() accessor, in MarkupGroup and across its sibling entity classes. Behaviour must not change: grouped markups on a transformed page must still show, rotate and resize their control points exactly as they do today.

In MarkupGroup, every use of the markup bean goes through getMarkupBean4(). getEntityControlPoints uses it to convert the entity bounding rect to device space and to apply the first half of the page transform. The control-point update path uses it to find the center point, to apply the second half of the transform, and to convert back to world space before setEntityBoundingRect. The drawing path, the device bounding-rect helper and hasValidPageTransform use it too. hasValidPageTransform checks that the bean is non-null and that its page transform reports isTransformed.

I want one name for the accessor across the entity classes. MarkupHyperlink, MarkupNote and MarkupText move to getMarkupBean() in the same sweep, and so should this class. Otherwise MarkupGroup keeps depending on the versioned accessor while its siblings don't.

The rename is mechanical. Each getMarkupBean4() becomes getMarkupBean(), and the arguments and order of calls stay as they are: worldToDevice, getPageTransform().applyFirst/applySecond/transformFirst, deviceToWorld. I am not tempted to cache the bean in a local variable or to restructure hasValidPageTransform. Its null check followed by the transform query keeps the same short-circuit shape with the new name, and leaving everything else alone keeps the review trivial.

The main thing to confirm is that getMarkupBean() on MarkupEntityImpl, or wherever it is declared, returns the same object and type that getMarkupBean4() did. The calls need worldToDevice, deviceToWorld, projectTo2D, getPageTransform, getProfile, getProperty, getGraphicsSource, getImageCreator and getScale, so the type returned by getMarkupBean() must expose all of them. If it returns a narrower interface, this won't compile, and the base accessor would need a look first.

The null case matters. hasValidPageTransform guards against a null bean before asking for the transform, but other paths, such as the device bounding-rect helper and the draw path, call worldToDevice without a guard. That is existing behaviour, and the rename doesn't alter it. Whether getMarkupBean4() can then be removed depends on remaining callers in the files not covered here. I still need to search the project before deleting or deprecating it.

For tests, the important thing is that grouped markups behave the same on a rotated or transformed page. getEntityControlPoints should return a four-point polygon, passed through applyFirst, when the transform is active. When the transform is inactive it should take the other branch, whose return value I should check rather than assume. Moving the corner at index -1 should translate the group's bounding rect by the center offset. Dragging corner i together with the opposite corner k should resize the rect, and the rect should round-trip through world and device space. Running the same checks for hyperlink and note corners would cover the sibling classes.